Several Prolog lookup helpers in this class assign a query result to a local variable and then immediately return that variable. The extra names (colBack, colFore, styleSet) add noise and trip static-analysis warnings. The aim is to return the values directly while behaving exactly the same.

The background-colour, foreground-colour and look-and-feel helpers each solve a Prolog goal, then store the result of getStructValPL("Back"), getStructValPL("Fore") or getTermValPL("X") in a local that is used only once, on the next line, as the return value. Returning the call's result inline gives the same value and evaluation order. The surrounding try/catch, the return-null fallback after a swallowed exception, and the Metal fallback for the look-and-feel method stay as they are. An unbound X still returns null, as the comment notes.

I keep this to a mechanical simplification and leave the empty catches and engine.solve calls alone, so the cleanup stays small and easy to review. The same pattern is being removed in related classes. No test should see a difference: the colour and style lookups should return identical strings, or null, for the same knowledge base.